A video player is given a fallback address alongside the main video, but nothing ever plays it. When the main stream fails, the viewer gets the error right away, even though an alternative exists. When the main video fails, the player should switch once to the fallback and play it in its place. Only if there is no fallback, or the fallback fails too, should the usual error be reported. Separately, calling resume on a player that is already playing leaves it believing it is paused. The next pause or resume then does the wrong thing.

Right now `VideoController` keeps `mVideoUrl` and `mPrerollUrl`. It has two `onError` listeners. One logs the error, sets `mAdFinished` to true so later pause and resume go to the video view, and carries on. The other logs the error and calls `videoEventListener.onVideoError()`. A fallback URL never reaches the controller, so a failing stream always ends in one of these error paths. Separately, resume ends with `mPlayerPaused = !mPlayerPaused`. When resume runs while the player is not paused, it starts playback from scratch through `play()` and then flips the flag to paused. That is plainly wrong, because after any resume the player is playing. So the flag should simply become false.

I'll add a fallback field with a setter and a private helper that both `onError` listeners call first. If the helper takes over, the listener returns true and skips its normal handling. The helper does nothing when no fallback is set. Otherwise it points the controller at the fallback with `setVideoUrl` and clears the field, so a second failure goes down the normal error path instead of looping. It then rebuilds whichever view matches the current stage: `setupVideoView()` once `mAdFinished` is set, `setupVideoCheckView()` otherwise. I reuse these existing setup routines rather than retrying the same view, because they already wire up the listeners for the new URL. The preroll is probably not shown again when the fallback comes in after the ads, though that needs a check.

Other code has to change with this. The view wrapper needs a way to pass the URL into its controller after `setContent`, since that call builds the controllers. The full-screen activity stored its preroll under the fallback key, so that key must be fixed before its fallback extra means anything. Tests should pin down three things. A failure with a fallback loads the fallback exactly once. A second failure reports `onVideoError`. Two resumes in a row leave the player not paused.